In MeasurementSyncTask, the count request builds its HTTP entity in a local called requestEntity2. The "2" suffix means nothing and makes readers wonder whether another entity exists. Rename the local to a clear name so the sync code reads cleanly. Behavior must stay exactly the same.

Inside the try block, the count request builds an HttpEntity from requestHeaders and stores it in requestEntity2. It then passes that entity to restTemplate.exchange along with countUri, the GET method and Long.class, and assigns the response body to totalCount. The suffix suggests there is a first entity somewhere, but within this block there is only the one. Dropping it to plain requestEntity states what the variable is.

This is a pure rename. The new name and its single use in the exchange call change together, and nothing else in the block moves. Before settling on the name, I still need to check that no other requestEntity is in scope in that method, such as one declared earlier or in an enclosing block, since that would cause a redeclaration compile error. No test needs to change. A successful build and the existing sync behavior, where totalCount is filled or the RestClientException path is taken, are enough to confirm the rename.